The Fyber offerwall gets stuck in a few cases. If a show attempt fails, for example because there is no foreground activity, the offerwall is reported unavailable even though the prepared offer is still usable, and nothing brings it back. If show is called while the SDK is configured but no offer is ready, nothing is loaded either. Each currency re-check also leaves a background timer thread behind. The offerwall should recover on its own and should not leak threads.

The show path calls onOfferwallShowing and onOfferwallUnavailable before it calls Enhance.getForegroundActivity().startActivityForResult. If that throws, both catch blocks report unavailable and return false, so the game sees no offerwall. But adIntent is probably still a valid Intent, and nothing retries the show. In the catch blocks I will set m_isReady from whether adIntent is non-null, then call onOfferwallReady or onOfferwallUnavailable to match. The other option, fetching a fresh offer, throws away an Intent that is still good. The comment above the call needs to say that the catch keeps the Intent ready, not that it reports unavailable.

In the early return for "!m_isConfigured || !m_isReady", the case where the SDK is configured but has no offer ready just returns. Calling fetchAd() when m_isConfigured is true starts a load, so a later show can succeed. When not configured there is nothing to fetch, so that case keeps reporting unavailable only. I should still check that fetchAd doesn't reenter show or fire duplicate callbacks while a load is already running.

For the currency timer, each check makes a java.util.Timer and the run method only clears m_currencyTimer. A Timer keeps its thread alive until someone cancels it, so every step leaves one thread behind. I will hold the Timer in a final local so the task can cancel its own instance. m_currencyTimer is nulled in the same method, so I can't rely on that field. Cancelling from inside the running task lets the current run finish and then stops the thread.

Tests should cover three things. With a null foreground activity, show returns false and reports ready when adIntent is non-null. Show while configured but not ready starts a fetch. After a scheduled check runs, its timer is cancelled.